The trader posting screens for events, coupons and exhibitions cast the result of every view lookup: each `findViewById` result is cast to `TextView`, `Button`, `Switch`, `LinearLayout` or `RecyclerView`. Lint and the IDE flag each of these as a redundant cast, which adds noise to the row-binding code and hides warnings that matter. I'd like these redundant casts gone across the posting fragments, starting with `TraderPostEventExFragment`. The screens must behave exactly as they do now: same rows, same text and hints, same button visibility and click handling.

Each lookup in `TraderPostEventExFragment` is an explicit downcast. `onCreateView` casts the `RecyclerView`. Inside the adapter's binding method, every row branch does the same thing. Row 0 casts the notice `TextView`. The header rows 1, 3, 5, 7 and 9 cast `item_text`. The input rows 4, 6 and 8 cast `text`. The value/detail rows 10 and 13 to 16 cast `value` and `detail`. Rows 11 and 17 cast `value` and `input`. Row 12 casts the `Switch`. Row 18 casts the post, edit and delete `Button`s and the `edit` `LinearLayout`. These casts were needed when `findViewById` returned plain `View`. Now that it is declared generic over its return type, they only produce redundant-cast warnings.

The fix is to drop the view casts and let the declared type of each local or field drive type inference. Every affected call assigns its result straight into a variable of the target type, so inference lands on `TextView`, `Button`, `Switch`, `LinearLayout` or `RecyclerView` with no help. I want to avoid touching call sites where the result is passed directly into a method argument. Inference there can settle on `View` and change what compiles, and none of the lookups here are written that way.

The casts I keep are the ones on the holder itself, such as `(ItemViewHolder)holder`, `(HeaderViewHolder)holder`, `(SwitchViewHolder)holder` and `(ButtonViewHolder)holder`. The parameter's static type is probably the base `RecyclerView.ViewHolder`, so those downcasts are real and carry meaning. Only the outer view cast goes. I could also switch to `itemView` directly, or cache the views in the holders. That would be a larger structural change, though, and this cleanup should not alter how rows are bound.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checked cast at each assignment. If a layout ever returned the wrong widget type for an id, it would fail the same way it does today. The row-specific side effects are untouched: setting text and hints, `setTextSize(12f)` on row 0, storing the `TextView` references used later for validation, `setChecked(reservationRequired)` before the listener is attached, and the visibility swap between the post button and the edit/delete layout depending on whether `event` is null. One thing I still need to confirm is that the module compiles against an SDK level where `findViewById` is generic. If it didn't, removing the casts would break the build instead of cleaning it up.

The same cleanup belongs in the sibling screens: `TraderPostEventFragment`, `TraderPostCouponFragment` and `TraderPostExhibitionFragment`. They follow the identical holder-and-lookup pattern. In `TraderPostEventFragment` there is also a cast of `itemDecoration` to `DividerItemDecoration` when passing it to `addItemDecoration`. That cast is redundant when the field's declared type already satisfies the parameter, and it can go in the same sweep. I'll check the other fragments for leftover casts of the same kind so the warning count actually drops. I'll leave unrelated casts alone.

Since this is a no-behaviour change, the main checks are a clean compile and the disappearance of the redundant-cast lint findings in these files. Beyond that, a binding test or a quick UI pass on the event posting screen should cover every row type. It should confirm that the header and value text appear and that the switch reflects `reservationRequired`. It should also confirm that a new event shows only the post button, while a loaded event shows edit and delete and routes edit through `postButtonClicked`.